On the registration screen, changing the email does not update whether the Next button is enabled. If the user clears the email after entering a valid password, Next stays enabled. Typing an email last may also never enable it. The button should reflect all requirements whenever the email changes.

Right now setEmail only copies the new email into the state and leaves enableNextButton untouched. The button's enabled flag is probably recomputed elsewhere, most likely in the password and confirm-password setters, so it only changes when those fields are edited. As a result, the email field has no effect on the button at the moment it changes.

I'll recompute the flag inside the same state update, against the current password and confirmPassword. The password must be non-blank, contain an uppercase letter, a lowercase letter, a digit and a non-alphanumeric character, be at least 10 characters, and match the confirmation. The new email must be non-blank. Password is nullable, so I read it through orEmpty(). Extracting a shared validator would be tidier. For now I'll keep the rule inline, but the other setters still need a look to make sure they check the same rule, including the non-blank email condition, so the paths don't diverge. Tests should cover two cases: a valid password followed by an empty email disables Next, and a valid password followed by a non-empty email enables it.